The code that sends account change events uses short, unclear EventBus method names such as `q`, `v` and `f`. Readers cannot tell what these calls do. Events from UAT validity changes should go out through clearly named EventBus calls, so the event flow is easy to follow and maintain.

In UatCacheChangeNotifier, trySendChange compares the old and new UAT validity. It sends HwAccountEvent.ST_INVALID when a valid token becomes invalid and USER_CHANGE when an invalid one becomes valid, each carrying the account from HmsService.getHwAccountFromCache(). Both sends go through EventBus.getDefault().q(...), and the name says nothing about what the call does. I am renaming these calls to post across the codebase. Elsewhere, f() becomes getDefault() and v() becomes register(), so this file has to follow. Otherwise it no longer matches the renamed EventBus API.

The logic stays exactly as it is. Only a real transition sends an event, and an unchanged state in either direction sends nothing. The event payloads and the log messages do not change either. A test should pin down that each transition posts exactly one event of the right type with the cached account attached, and that no event is posted when validity does not change.